On the fast-food mall screen, a failed request for the page data (for example, no network) leaves the page empty, with no message to the user and no log entry. Errors while filling in the page are also swallowed, which makes partly filled pages hard to diagnose. Tapping one of the two header images whose type is 3 crashes the app when the item lacks a link URL or channel name. The user should see a "network connection failed" toast when loading fails. Failures should show up in logcat, and tapping a header with missing link data should do nothing instead of crashing.

Right now the coroutine in HFastFoodActivity calls HRetrofitClient(iMallFunctionType).service.getMovies(5) inside a try. Its catch (e: Exception) just returns from the launch, so any failure stops the load silently and the page stays empty. The second try, which binds result.data into the two header images and the adapter, also has an empty catch. For the header click handlers with type 3, openEnjoyUrl is called with linkUrl!! and bizChannelName!!. If either field is null, that is a NullPointerException inside a click listener. The binding try/catch does not guard it, because the listener runs later, so the app crashes.

For the request failure, I want to log the exception with Log.e and call showShortToast("网络连接失败") before returning. That way both the user and anyone reading logcat learn what happened. The page is still left empty, which matches the existing comment's intent, so I'll update the comment to say a log and toast happen. There is one catch with catching Exception inside a coroutine. The CancellationException thrown when the job is cancelled, for instance when the activity is torn down, would also land here. Treating it as a network failure would show a spurious toast and break structured cancellation. So I rethrow it first. That also means importing kotlinx.coroutines.CancellationException and android.util.Log.

For the binding catch, I only add a Log.e. I don't add a toast, because a partial page is a data problem rather than a connectivity one. Retrying or clearing the page would be a larger behaviour change than I want here. For the two type-3 click handlers, I read linkUrl and bizChannelName into locals and call openEnjoyUrl only when both are non-null. I chose a silent no-op over a toast because the item is simply not linkable. I still need to check that showShortToast is safe to call on whatever dispatcher this launch runs on. It was already usable from this activity, but the context it runs in deserves a look.

Tests should pin down four things. A thrown IOException from getMovies produces the toast and no crash. Cancelling the job during the request produces no toast. A title item of type 3 with a null linkUrl or a null bizChannelName does not crash on click and does not call openEnjoyUrl. Items with both fields present still open the link.